On devices that use a comma as the decimal separator, such as German or French locales, the sync progress code in SheetSyncer fails. The step and the progress percentage are formatted with a default DecimalFormat, and Double.valueOf cannot parse the result ("33,33"). Progress should be computed the same way whatever the device locale.

In SheetSyncer's progress handling, step is 100.0 / orderTotal. It is rounded by formatting with new DecimalFormat("0.00") and parsing the text back with Double.valueOf. progressPercent is advanced the same way. DecimalFormat with no symbols argument follows the default locale. Under a comma-decimal locale, "33.33" comes out as "33,33", and Double.valueOf throws NumberFormatException on it, so progress updates probably break on those devices. The cause is the round trip: the formatter depends on the locale, but Double.valueOf always expects a point.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That keeps the pattern and the two-decimal rounding exactly as they are. Rewriting the rounding with Math.round or BigDecimal would also work, but it would depart from the formatter style used throughout the project. Other classes have the same default-locale DecimalFormat, and several of them strip commas or parse the text again, so I'll pin US symbols there too. A test should run the progress code under Locale.GERMANY with an orderTotal of 3 and check that nothing throws and that the rounded values match a US-locale run.